Android version checks in this file, and in related classes across the app, compare Build.VERSION.SDK_INT against bare integers such as 16, 18, 19 and 21. A reader has to remember which release each number means, and the intent of each gate stays hidden. Express every one of these checks with the named Build.VERSION_CODES constants so the gated release is obvious at a glance. Behaviour must stay exactly as it is today on every API level, including which features launch and which analytics events are logged.

In MainActivity the status bar padding in applyStatusBarPadding runs only when SDK_INT is at least 19. onBackPressed has two branches, one for 21 and up and one for 16 and up. The side bar's case 4 and case 5 start NotificationOrganizerLauncher and MessageSecurityLauncher only from 18, while the HSAnalytics click event is logged on every version. All of these gates are plain numbers. That is the whole problem: the code is correct, but the numbers carry no meaning. Some comments even have to spell out "API 18" to make up for it.

I replace each literal with the constant of the same value: 19 becomes KITKAT, 21 LOLLIPOP, 16 JELLY_BEAN and 18 JELLY_BEAN_MR2. I keep every comparison operator as it is. Here they are all >=, and elsewhere there is a > 15 that becomes > ICE_CREAM_SANDWICH_MR1 and a < 26 that becomes < O. I do not rewrite any condition, for example into >= 16. Doing so would mix a cleanup with logic edits and make the review harder. The odd onBackPressed branches both call finish(), and I leave them as they are for the same reason. The analytics call stays outside the version check.

The same substitution belongs in the other places that gate on these levels: CallAssistantUtils, OrganizerRecommendContent, OptimizerApplication, SettingActivity and GameDataManager. CallAssistantUtils, OrganizerRecommendContent and SettingActivity need to stay consistent with the side bar's API 18 gate. OptimizerApplication also passes the string "notification" to getSystemService, and Context.NOTIFICATION_SERVICE names the same value. A test needs no new logic. It should confirm that each gate flips at the same API level as before, for example that the organizer launches at 18 but not at 17, and that the status bar padding applies at 19 but not at 18.